The result delivery in `WeakAsyncTask.onPostExecute` is written against `AccountWebViewFragment` and its `LoadTask`, with members named `A`, `c_3`, `d`, `e`, `f`, `g_3` and `g`. These names say nothing about what they mean, and they do not match the web fragment the account pages now use, `AccountWebFragment2`. The loaded request data should reach that fragment through its readable members, with the same decisions as today: which URL to open, when to add a file:// prefix, and when to pass the session and the params. Skipping delivery to a gone target must keep working. Without this, account web pages do not open with the data they need.

Today the callback first gets the weak target. It stops if the target is null, is a finishing Activity, or is a Fragment whose `A` flag is set. It then casts itself to `AccountWebViewFragment.LoadTask`. If the target is that fragment and the task's extra is not null, it stores the task's params in the fragment's `requestParams` and takes the URL from `c_3`. When `extra.d` is set, a URL that is not empty and not already a file or content URL gets a file:// prefix, and `g` receives the URL, `e`, `f` and the params. Otherwise `g` gets the bare URL with nulls. In both branches the params are passed only when `g_3` is set. The logic is sound. The problem is that it names a fragment and task that are not the ones in use, through members whose meaning is unclear.

I will keep every branch and condition exactly as it is and only move the code onto `AccountWebFragment2` and `AccountWebFragment2.JsDataTask`. The members map to `jsData`, `title`, `needResult`, `showLoading`, `sessionId`, `sessionToken` and `webView.request`. For the liveness check I use the framework's `isDetached()` instead of the field. I am not adding new behaviour, such as also checking `isRemoving` or `isAdded`, because that would change when results are dropped. I still need to confirm that `A` really was the detached state. I will also update the doc comment and the inline comment so they use the new names.

Two things stay as they are and deserve a closer look. First, the cast of `this` to `JsDataTask` happens before the instanceof check on the target, so any other subclass would fail there. Second, the URL now comes from a field called `title`. I should check where `MeltaZaExtra.title` is filled, to be sure it carries the page URL. Other code has to line up as well: the `MeltaZaExtra` field names, `JsDataTask` exposing `extra` and `jsData`, the fragment's `requestParams`, `extra` and `webView` fields, and the `request` method on the web view.

A test should check the following:
- Nothing is delivered for a collected target, a finishing Activity or a detached Fragment.
- Nothing happens when the task's extra is null.
- With `needResult` set, a plain path gets file://, while file, content and empty URLs are left alone, and the session id and token are passed.
- Without `needResult`, the bare URL is used with null session values.
- The params reach `request` only when `showLoading` is true.